The onboarding presenter subscribes to its completables and observables through `SubscribeHelper` entry points carrying an unclear `$default` suffix, and other presenters do the same with a separate "AndReturn" variant. That naming is hard to read and leaves several near-duplicate ways to do one job. Presenters should subscribe through the helper's plain-named `subscribeCompletable` and `subscribeObservable`. Every onboarding flow must behave exactly as it does now: saving consents, setting the notification teaser flag, and observing favourite-store consents.

In this presenter, `saveTrackingSettings`, `showLoading` and `skip` each pass `setOnboardingCompletedInteractor.saveConsents(...)` to `SubscribeHelper.subscribeCompletable$default`. Their completion callbacks call `navigationController.openMain()` and then `trackPromotionReminder(this)`. `setProgressVisible` sends `notificationTeaserController.setFlag(shouldEnable)` through the same helper. Its callback sets `promotionReminder` and then calls `showError()`. `observeForFavoriteStoreChanges` uses `subscribeObservable$default` on `observeConsents()` and acts only on `SyncState.LoadedState` values. None of this logic is the problem. The problem is only which entry point each call goes through.

The `$default` form is an awkward public surface. It is unclear why callers reach for it instead of a plain method. Elsewhere, `DashboardPresenterImpl` and `MainPresenterImpl` call a separate `subscribeCompletableAndReturn$default`, so there are two spellings for "subscribe to a completable". I want all presenters to call `subscribeCompletable` and `subscribeObservable` directly. Renaming only this file would leave the split in place, so the dashboard and main presenters have to move too. Further call sites probably exist and still need a look. The dashboard passes the result to `SubscribersKt.addTo`, so the unified `subscribeCompletable` probably has to return the subscription. Here the result is simply ignored, which works either way.

For the edge cases: `MainPresenterImpl` still passes trailing `null, null, null, 7, null` arguments after the completable. Whatever signature `subscribeCompletable` ends up with has to accept that call, or the call must be trimmed to match. I need to check that before relying on it. I also need the completion lambdas to keep firing only on successful completion, in the same order. In particular, `promotionReminder` must only reflect a flag that `setFlag` actually stored. Error handling and disposal through the presenter should not change just because the entry point's name changes.

A test should pin down the following for each consent-saving path (true/true, false/false, and the caller-provided pair). `openMain` and the promotion-reminder tracking must not run before `saveConsents` completes, and must run once after it completes. `setProgressVisible` should leave `promotionReminder` untouched if `setFlag` fails or has not yet completed. The consent observation should forward only loaded states to the view. For the dashboard path, the returned subscription should still be added to its container and disposed with it.